Several test classes each carry their own copy of the same helpers: logging in the way Unity does (SDK type 11) and reading back the server's login, reading a view's text, and a callback that ignores results. The copies drift apart, and new tests have to copy them again. These helpers should live once in the shared test base.

Today AccountScreensTest has a private login() that launches, calls UACommunication.LoginSdk(11), settles, and returns INDOPlatformService.loginResult.getData(). HeartbeatTest has its own login() that does the same without launching, and returns only the session id. Both classes also hold an identical IGNORE INDORequest.ResultCallBack. AccountScreensTest and LoginScreenTest each define a text(Activity, int) helper, one casting to TextView and the other to EditText. I'm moving all of this into AppTestCase as protected static members: logIn(), which returns the whole SdkLoginResult.DataBean so each caller picks the field it needs; text(), which casts to TextView; and IGNORE.

Casting to TextView rather than EditText is fine because EditText extends TextView, so it covers LoginScreenTest's fields too. logIn() does not call launch(). HeartbeatTest launches on its own first, and AccountScreensTest keeps a thin login() wrapper that launches and then delegates. With the shared versions in place, the local copies and their now-unused imports go. No behaviour should change, so the existing tests act as the check that the refactor is right.